The image mnemonic card on the word learning page breaks when it is fed the mnemonic data now produced for each word. Sibling pieces of the learning UI (the word card view model, the etymology mnemonic view, the mnemonic square) already work with the current mnemonic and example models. This view still expects the older bean types, so binding an item is likely to fail or show nothing. The image mnemonic view should accept and display the same mnemonic and picture data that the rest of the learning flow now supplies. Its current binding behaviour should stay as it is.

Today `ImageMnemonicItemView` keeps two fields, `mnemonicBean` typed as `MnemonicNetBean.MnemonicBean` and `mnemonicInfo` typed as `MnemonicInfo`. In `bind(BaseWord, MnemonicItem, boolean)` it casts `item.getMnemonicBean()` and `item.getMnemonicInfo()` to those types without any check. Elsewhere the model types are moving. `WordCardViewModel` caches `WordMnemonicInfo` in place of `MnemonicNetBean`. `MnemonicSquareItem` now tests `getMnemonicInfo()` against `ExampleSentence2` for type 10. `LegitimacyMnemonicItemView` casts to `WordMnemonicInfo.LegitimacyMnemonic`. Once `MnemonicItem` carries these objects, the old casts here probably throw `ClassCastException`, so this view has to follow.

The fix is to retype the fields and the casts to `WordMnemonicInfo.PicMnemonic` and `ExampleSentence2`, and swap the imports. That mirrors how the etymology view was handled. I could add `instanceof` guards the way `MnemonicSquareItem` does, but the current contract is an unchecked cast, and the sibling view keeps that too. I'll keep the same behaviour and only change the types. The Javadoc on `bind` promises that the info object is already set when `word` is non-null, so its wording has to name the new type. The other rule stays as it is: a null item keeps the earlier mnemonic state. I still need to check that every accessor this view calls on the two fields (picture URL, text and so on) exists with the same name on the new classes. `ExampleSentence2.getPicUrl()` is already used by the square item, but the rest needs a look.

A test should bind a `MnemonicItem` built with a `PicMnemonic` and an `ExampleSentence2` and check that no exception is thrown and that the like state and count are picked up. It should then bind again with a null item and check that the earlier mnemonic is still shown.